Applying the schedule filter with no options chosen should leave the district's associate list complete, so later searches still find everyone. The aim is to make sure an empty filter never drops entries, since repeated searches afterwards should keep returning the same associate.

The search helper in this test class runs a search by pressing the cancel-search and then the search buttons, and it returns the texts of the district's list. Existing tests select stores and check error messages, but none opens the filter dialog and applies it with nothing selected. A likely risk is that applying an empty filter replaces or trims the backing list that search works from. The first search might still pass while a later one runs against a narrowed copy.

I am adding a test that selects all scheduled-shift stores and sets up a row for "Ortiz, Riley". It opens the filter via btn_filter, finds the dialog fragment by its "dialog" tag, presses btnFilterApply with nothing chosen, and waits idle after each step. It then searches "riley" twice and asserts both results contain the associate. Running the search twice is what catches a list that gets consumed or mutated by the first search.